Several serializable model classes still import GeneratedSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal, even though all their other serialization helpers come from the unnamed package. These imports should resolve from unnamed too, so the models depend on one consistent set of serialization types.

Right now this class, which is annotated with @Serializable2, pulls nearly everything from unnamed: ConfigProvider, EmptySerializers, GeneratedSerialDescriptor, LazySerializer, MissingFieldHelper, NullableSerializer2 and others. Only three names still come from kotlinx.serialization.internal: GeneratedSerializer, IntSerializer and StringSerializer. That mix ties the model to an internal package of another library. It also means the generated serializer may implement one GeneratedSerializer while the other helpers expect unnamed's. The same three imports show up in many sibling models, including PosTurnLease, SupplierInput, KardexMove and CloseCashRequest, so I am fixing them all at once.

The fix is a straight import swap to unnamed.GeneratedSerializer, unnamed.IntSerializer and unnamed.StringSerializer. The class body stays as it is, and I keep the existing import order. That only works if unnamed actually provides these three with compatible shapes: the same INSTANCE-style access and the same childSerializers contract. I still need to check that. I also need to grep for any other file that still imports from kotlinx.serialization.internal. A build plus a round-trip serialize/deserialize test on one of these models should pin the behaviour down.